The account login screen's network callbacks for normal, QQ and other third-party login call straight into that screen's own progress, result-handling and QQ profile methods. The screen's login entry points are being reorganised. Login must keep working the same way: progress shows, success is handled, and code 203110 leads to QQ registration.

Today ThirdLoginWebListener holds a WicityValidationLoginActivity and calls this.activity.showProgress() in OnStart. On retCode "000000" it calls this.activity.handleLoginResult(result). On "203110" it calls this.activity.requestQQUserInfo() and then starts QQRegisterActivity for result 1101. That ties the listener to instance members I want to stop exposing to helper classes. The name showProgress is also too generic: another screen's listeners are moving to showProgressDialog, so it is easy to confuse.

I'll route these calls through static entry points on WicityValidationLoginActivity that take the activity as an argument. I prefer that to making the instance methods wider, because it keeps the activity's surface small and matches the static helper pattern AASaleActivity uses. The null check, the retCode branches, the dismissProgress call and the 1101 request code stay as they are.

The sibling callbacks need the same treatment: ValidationLoginWebListener, LoginSuccessListener's OnStart, and QQLoginCallback, which now hands the JSON to a static QQ response handler. Anything else that calls the old members probably needs a look too.

A test should pin down three things. OnStart shows the login progress. "000000" passes the result into login handling. "203110" requests QQ user info and launches QQRegisterActivity with 1101.